The binding class for the timesheet_edit_clock_in_out_view layout has only a constructor. It offers no static way to inflate the layout or to bind an already-inflated view, so callers have to go through DataBindingUtil and cast the result themselves. It should offer the usual inflate and bind entry points, the same as the project's other binding classes.

RecyclerItemBinding2 is an abstract ViewDataBinding that holds a recyclerView field. Its constructor passes the binding component and root up to the superclass and sets recyclerView. Code that wants this binding has to call DataBindingUtil with R.layout.timesheet_edit_clock_in_out_view and know which layout belongs to this class. Several other bindings in the project are getting the same trio of static methods, and this class needs it too. Instantiating the abstract class directly is not possible. The concrete implementation is resolved through the data-binding mapper, so I delegate to DataBindingUtil.inflate and DataBindingUtil.bind instead of building anything myself.

The three-argument inflate names the layout id explicitly, so it must match the layout this binding is actually generated for. That is worth checking in the mapper. The one-argument overload passes a null root and attachToRoot false. bind returns whatever DataBindingUtil finds for the view, and that could be null if the view is not a data-binding layout. For that reason I leave bind without a NonNull annotation.

A test should inflate through each entry point and check that it gets a non-null RecyclerItemBinding2 whose recyclerView is set. It should also check that bind on an inflated root returns a binding for that same root.